The absolute operand walker merges overlapping PLC operands: a BOOL, BYTE or WORD that lies inside a wider WORD or DWORD gets renamed as a slice of that wider operand. Right now it merges operands from different memory areas whenever their bit positions line up. For example, an input bit could be folded into a marker or output word at the same offset. These are unrelated storage locations, so the generated names and dependencies come out wrong. Only operands in the same area should ever be merged.

In the pairwise comparison loop, each pair op1/op2 goes through three checks. A BOOL, BYTE or WORD op1 becomes dependent on a DWORD op2 when op1.starting_bit rounded down to a multiple of 32 equals op2.starting_bit. A BOOL or BYTE is checked against a WORD using 16. A BOOL is checked against a BYTE using 8. When a check matches, independent is set to false and op1.new_name is built from op2.name, op2.size, the offset and op1.size. None of these checks looks at the operand's area. The test is purely on type and bit offset, so two operands that share a starting bit but live in different areas are treated as overlapping. The bit offset is only meaningful inside one area, so that is the bug.

The fix I want is to require op1.area == op2.area as the first condition of each of the three branches. I could instead wrap the whole block in one area check, but that would change the control flow around the else-if chain and whatever follows it, and it is harder to confirm that nothing else depends on that flow. Putting the guard in each condition is narrow and clearly correct. I should check what type area has. If it is an enum or a primitive, == is right. If it is a String or another object, == compares references and I would need equals() instead. When the areas differ, no branch matches, and independent probably stays as it was, so op1 keeps its own name.

A test should use a BOOL and a BYTE, WORD or DWORD at the same starting bit but in different areas, and check that neither is renamed. It should also check that same-area pairs still merge with the same new_name format as today.